The login manager uses java.util.function.Supplier to defer building a controller until the SDK screen is ready. That interface only exists from API 24, but the SDK supports devices from API 21. On older devices the deferred-present path can fail at runtime. The login flow needs to work across the whole supported range without depending on newer platform APIs. While touching this, the duplicated "full UI or normal" presentation branching and the eager lookup of the current user in the login path should be tidied.

Right now `present` takes a `Supplier<ViewController>` and calls `controller.get()` inside `MainActivity.show`'s `onReady` callback. The comment on it explains why the laziness matters: controllers inflate their layout with the current activity, so they must be built only once the SDK screen is up. The laziness is correct, but the type is wrong. `java.util.function` arrives in API 24, and the SDK runs from 21. On those devices the reference to `Supplier` probably fails when the class loads or when the method is resolved, and that would break login presentation.

My fix is a small private interface, `ControllerFactory`, with a single `get()` returning `ViewController`. The SDK controls this dependency, unlike relying on desugaring settings or a support-library functional type. `present` is private, so callers of `present` elsewhere in the file only need their argument type to match. I'll check that they pass anonymous classes or lambdas that fit the new interface. With the Supplier import dropped, nothing else in the file should reference `java.util.function`.

The if/else choosing `presentControllerFullUI` or `presentController` appears both in `onReady` and in the login callback, which branches on `controller.isShowFullUI`. I'll move it into a shared `presentNow(controller, fullUI)` helper. I'll also move `UserInfo.currentUser()` inside the `AutoLoginViewType` branch, keeping the null check, so it is only looked up when it is actually used. The resulting type is unchanged: `DirectLoginViewType` still wins, and a null user still leaves the type `Unknown`, so `login` is not called. A test on an API 21–23 device or emulator should pin down that the deferred `present` path shows its controller. A second test should confirm that auto-login with and without a stored user behaves as before.